The RetryObserverTest builds its own anonymous pd0 inline and pushes every error, status and value into a shared list. The tests then compare that list's exact order and positions, which makes them fragile and hard to read. I want the test to use a plain, reusable observer that holds the latest status, value and error. The assertions should then check each piece of state directly after each step.

Right now RetryObserverTest declares a `seen` list and an anonymous pd0 whose `d` appends the throwable and whose `f` appends the status and then the value. The assertions compare whole sequences such as `Arrays.asList(1, big, 0, partial)`, or they index into the list, as with `seen.get(2)` for the error. This ties each test to how many callbacks fire and in what order, and it hides what is actually being checked. A small named pd0 subclass that keeps the last error, status and value is more direct. I'll make it a standalone class so it can be reused. Sibling tests are moving the same way, replacing inline anonymous collaborators with named helpers.

With only the last value kept, I lose the record of history, so I assert after each call instead. After `e(1, big)` I check that the downstream holds big with status 1. After `e(0, partial)` I check partial with status 0. In the retry test, "nothing seen yet" becomes "error is null", because the retry should swallow the first failure. When the small result arrives, I check that it is closed and that downstream got status 1 with a null value. The final `c(error)` must set `downstream.error` to the same instance. After these changes the `seen` list is no longer used, and I need the `assertNull` import.